The notes bottom sheet relies on two classes with unreadable names. One is `qj0`, the SQLite helper for the "notes_db" database. It also sits in a package that belongs to an ads library. The other is `a4_2`, the view holder for the bottom_sheet_notes layout. Anyone reading or testing the notes feature has to guess what these are. The classes should have names and packages that say what they do, and the notes sheet should behave exactly as it does now.

NotesSheet builds its view by hand, finding the coordinator layout, empty-notes text, FAB, close icon and recycler view. It wraps them in `a4_2` with the kind number 17. In `setupNotesList` it creates `qj0(activity)`, keeps it in `dbHelper`, and reads notes from its writable database. `qj0` is a plain `SQLiteOpenHelper` over table "notes" in "notes_db". Nothing about it ties it to `com.google.android.gms.internal.ads`. Keeping it there is misleading, and so is the `app.ui` placement of a class whose only doc says it holds the bottom_sheet_notes views.

I want to rename and move them rather than wrap them with aliases. An alias would leave the confusing originals in place. I'm moving the helper into the `notes` package as `NotesDatabaseHelper`, next to `Note` and `NotesAdapter`. That also drops its now-redundant `notes.Note` import. The binding becomes `databinding.BottomSheetNotesBinding`. It keeps the same constructor shape: seven objects plus the int, which here is 17. The null-check and `Missing required view` logic stay as they are. So do the database name and version.

Other callers have to follow the rename. NotesSheetTest constructs the helper directly to insert rows and query "SELECT note, title FROM notes", so its import and calls need updating. Any other references to `qj0` or `a4_2` probably exist and still need a search. The existing tests should pin down that behaviour is unchanged. An inserted note should be readable through the sheet, and editing a note should update its row.